The splash screen can crash with a NullPointerException. This happens when the ad display or the logo and title intro animations run after the fragment's binding holder has gone, for example when a delayed callback fires once the view is torn down. The splash should skip that UI work instead of crashing.

Three places in SplashFragment check only bindingHolder.getValue() != null before they touch views: showing the ad container and hiding logoDescLayout, animateLogoIn on titleView, and animateTitleIn on sloganView. The check assumes bindingHolder itself is always set. These methods probably run from delayed callbacks or animation end actions, so they can run after the holder is cleared or before it is assigned. In that case calling getValue() on a null holder throws.

The smallest fix is to test bindingHolder for null before calling getValue() in all three spots, so each method falls through and does nothing. I considered cancelling the pending animations or callbacks when the view is destroyed. That would be cleaner, but it touches lifecycle code I'd still need to trace, and the existing guards already follow the skip-if-missing pattern. Other uses of bindingHolder in the file still need a look. A test should call these paths with a null holder and expect no exception.